The Google Drive backup screen still talks in terms of "signing in". The rest of the app now treats Google as an account that is linked or unlinked from a separate accounts screen. From the backup screen, the sign-in menu entry should open that accounts screen. The screen should show the manual backup action only while Drive is linked. Confirming a restore must restore and confirming a delete must delete; each dialog has to lead to its own action. The screen should also log its work and use the same vocabulary as the local backup screen, so the two stay easy to maintain together.

Right now the screen builds a DriveClient in onResume and keeps it in driveClient. It reads driveClient.signedIn to decide whether to check the Drive folders or to reset the client and call invalidateOptionsMenu. onPrepareOptionsMenu reads the same flag to show or hide menu item 0, the manual backup. Menu case 1 calls ShareIntents.startSignIn. Status text for the progress dialog goes through setStatus, which stores statusMessage and then sends empty message 4. onDestroy sets destroyed. The list is reloaded by loadBackupList, which shows a "Loading backup file list..." dialog and starts the token thread.

DriveClient now exposes linked rather than signedIn. Account handling has moved to an accounts screen that shows "linked"/"not linked" and can unlink. So this screen has to read linked and open that screen from menu case 1 through ShareIntents.startPrefAccounts. I keep the same flags startSignIn was given (true followed by four falses). I am not changing what the flags mean, only where they lead. The DriveClient instance mostly serves here as the holder of the link state and token, so I call it tokenStore. The BackupFolders helper takes the driveClient name. The class comment, the first onResume comment and the onPrepareOptionsMenu comment switch to "linked" to match.

For naming I follow the local backup screen, because the two screens are meant to be read side by side. There, the shared text field is message, the reload entry point is refreshView, and a Logger is created in onCreate with MyApp.appDir and level 2. So statusMessage becomes message, setStatus becomes setProgressMessage, loadBackupList becomes refreshView, and destroyed becomes cancelled. I also add a log field built the same way in onCreate. I considered keeping the old names and only swapping signedIn for linked. That would leave two screens describing the same flow in different words. The handler and worker threads are separate classes anyway, so a rename costs the same as a partial one. setProgressMessage keeps its order: it assigns message before sending 4. That ordering is what lets the handler read the text safely, and the javadoc says so.

The confirmation dialogs are the part that is not just a rename. confirmRestore currently attaches PrefBackupGdriveRetryCallback and confirmDelete attaches PrefBackupGdriveConfirmCallback. The names suggest these are crossed: the restore dialog's OK should go through the confirm callback and the delete dialog's OK through the retry callback. I swap them. Before I do, I still need to open both callback classes and check what each one starts on the positive button. If their bodies change alongside, the pair has to end up with restore running restore and delete running delete.

Everything that touches the renamed members has to move too. This includes the handler, which reads message for message 4 and probably calls refreshView after tasks. It also includes the connect, token and other worker threads, which probably call setProgressMessage, poll cancelled to stop after the activity is gone, and use tokenStore and driveClient. Callers of the old ShareIntents.startSignIn and any other readers of signedIn need a look across the project. The Drive backup service and the export thread already moved to errorCode/errorMessage and accessToken, so those accessors should be consistent with what this screen's threads use.

A test should pin down a few things. Menu item 0 is visible exactly when tokenStore.linked is true, and it is re-evaluated after onResume. When the client is not linked, onResume calls reset and does not check folders. Menu case 1 opens the accounts screen. Pressing OK on the restore dialog leads to a restore and on the delete dialog to a delete of the selected backup. setProgressMessage leaves message set by the time message 4 is handled. After onDestroy, cancelled is true, so a running worker thread can stop instead of touching a finished activity.